The done callback in TournamentFindCallback builds the tournament-time JSON using local variables called jSONObject and sonArray. These names say nothing about what the variables hold, and sonArray reads like a typo. As a result, the loop that copies each Parse tournament row into JSON is harder to read and review than it should be. The variables should have names that describe what they contain: one tournament entry, and the list of entries. Behaviour must stay exactly the same. That means the same keys, the same "0" fallback for missing fields, the same "TournamentTime" wrapper, and the same empty-string path on failure.

Right now, when the query succeeds, done creates dataJSON and a JSONArray named sonArray. For each ParseObject it makes a fresh JSONObject named jSONObject. It copies eight fields into it: type, the 4P/8P time diffs, the 4P/8P end and start seconds, and the server-update time. Each value is written as a string, and "0" is used when a field is null. Each object is appended to the array, the array goes under "TournamentTime", and the serialized string is handed to ParseHelper.loadTournamentTimeData. If the query fails, nothing is called. If building the JSON fails, the catch path passes an empty string.

The problem is only about readability. jSONObject is close to the type name JSONObject and differs from it only by case. sonArray looks like a mangled "jsonArray". Neither name tells a reader that the object is one tournament and the array is the tournament list. This is one of several cleanups I'm making across the Parse callbacks, such as dropping redundant casts on iterator.next() elsewhere, renaming Stentil to stencil in ParseHelper, and renaming mTellalinManager to mPokktManager. So the aim is consistent, descriptive naming without touching logic.

I'm choosing tournamentJSON and tournamentArray so that they sit next to the existing dataJSON as a family. I also considered pulling the repeated get/toString/"0" pattern into a helper, since the code almost invites it with eight near-identical pairs. But that changes structure, not just names, and widens the review. I'd rather keep this a pure rename. I'll also leave the shared `object` temporary and the declaration-outside-try layout as they are. Those are stylistic choices that affect nothing observable.

The edge cases here come down to making sure no reference is missed. Every put into the per-row object, the final append to the array, and the put of the array under "TournamentTime" all have to switch to the new names. Because both are locals inside done, the compiler will flag any leftover use of the old names, so a stray reference can't silently break things. Nothing outside this method can see these names, so no other file needs to change because of this rename.

A test should confirm that behaviour is unchanged. Given a list containing one ParseObject with some fields missing, the string passed to loadTournamentTimeData should be an object with a single "TournamentTime" array. Each entry in that array should carry all eight keys with string values, and missing fields should appear as "0". An empty list should still produce "TournamentTime" with an empty array. A non-null ParseException should result in no call at all. The exception path should still deliver an empty string rather than partial data.